Across the app, view lookups from view holders and findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant and make the adapter and view-model code noisy, and the IDE probably flags them as warnings. Remove them so the lookups read cleanly, without changing any behaviour.

In DestinationVModel, the city-list ChangeStyle callback casts holder.getView(R.id.name) to TextView. The scenic-spot callback casts holder.getView(R.id.ivScenic) to ImageView. The same pattern recurs in many adapters and view models, across both XXViewHolder and BaseViewHolderHelper, and also on itemView.findViewById. The casts only make sense if getView once returned a plain View. I expect getView is now generic over the return type, as findViewById is, so the target type is inferred from the assignment and the cast adds nothing. I still need to confirm the getView signatures on XXViewHolder and BaseViewHolderHelper before I drop every cast. If a call site passes the result to a method that takes a View, inference should still work. The ImageLoader.loadImageByUrl call in the no-banner classify view model is the one to check.

This is a purely mechanical cleanup. Runtime behaviour stays the same, since a wrong type would still fail with a ClassCastException at the assignment. The selection-icon visibility and the picture-resource guards stay as they are. No new test is needed. The check is that the project compiles without cast warnings and that the lists render as before. The other files with the same casts get the same treatment, so the style stays consistent.